Every database write in the search tasks casts the store's database field to SQLiteDatabase before calling it. Clearing local data, saving and trimming recent searches, saving run-list filters and inserting recent locations are all cluttered with this. The fields on the stores are presumably declared with a looser type. The stores should hand out a properly typed database, so callers can begin transactions, insert, replace and delete directly, with no casts or unused imports.

Today ClearLocalDataTask casts the database reached through recentLocationsStore, filterStore, filterStore.writer and runListCache to SQLiteDatabase on every call. It deletes RecentLocations outright. It then clears RunListFilterConditions and RunListFilters inside one transaction on filterStore.database, and clears RecentSearches inside a transaction on runListCache.database. The same cast pattern shows up in ReplaceRecentSearchTask, SaveRecentSearchTask, RecentSearchTrimTask, InsertRecentLocationTask and SaveRunListFilterTask. The need comes from the database fields on those store classes, which are probably typed as Object or some supertype. I'd rather give those fields the concrete SQLiteDatabase type than add a helper accessor that still casts inside. The field type then documents itself and the compiler checks every call.

So the other half of the work is in the store classes (SearchDataStore, FilterDatabase, its writer, and the recent-locations store), and their declarations still need a look to confirm the type change compiles everywhere. Anything else that assigns to those fields must already pass a real SQLiteDatabase. Once the casts are gone the SQLiteDatabase import in each task is unused, so it goes too. Behaviour is meant to stay identical: the same tables, the same transaction boundaries, and the same try/finally ending each transaction. In ClearLocalDataTask, the conditions delete goes through filterStore.writer.database while the transaction is opened on filterStore.database. I am keeping that as it is, and I should check that both refer to the same connection. A test should clear local data and then confirm that RecentLocations, RunListFilterConditions, RunListFilters and RecentSearches are all empty.